Sending a lighting effect to the Razer Noa T2 over Bluetooth can report success even when the device rejects the command or every attempt fails. The adapter also records the effect as the last one applied even when the device never accepted it. Failures should be reported as failures, and the remembered last effect should only change when the device confirms it.

Both effect-sending paths in RazerBluetoothNoaT2Adapter loop up to two times. Each pass calls sendSchronizedCommandByAddress and checks the status byte at returnData[3]. The problem is that lastEffectData is assigned straight after the call returns, before that byte is checked. A reply with a nonzero status still overwrites the cached effect. On top of that, the first method ends with return true after the loop, so exhausting both attempts looks like a success to the caller.

The fix is to move the lastEffectData assignment inside the success branch, next to the success log, in both methods. The first method's final return then becomes false. I prefer this to clearing lastEffectData on failure, because a rejected command should leave the previous confirmed state alone rather than erase it. The hunk ends before the second method's final return, so I still need to check that it also returns false. I should also see whether callers ignore the boolean or rely on it.

A test should cover three cases. A device replying with a nonzero status twice should give false and leave lastEffectData unchanged. An exception on every attempt should behave the same way. A first-attempt failure followed by success should give true and store the new data.